The map-based address picker is very hard to read and maintain because nearly every call it makes to shared helpers uses a one- or two-letter method name. Examples are the helpers that style the confirm button, pick the typeface, log analytics events, check for an empty list or an unusable location, and read address fields. Reviewers cannot tell what the screen does without opening each helper. I want the screen to read clearly, with every call naming what it does, and with no change to its behaviour: the same retries, camera moves, result extras and tracked events.

Right now this activity does its work through calls whose names say nothing. It gets singletons with TaxiUtils.w() and UIModel.E(), styles the sub-address button with a0, sets the title typeface with B, and logs its three analytics events with k0. It tests results with Utils.B and locations with Utils.J. It reads the address through z(), O(), q() and p(), and it builds and sends the place selection request with f, e and o. Even the fragment lookup goes through v0. Reading handleAddressResult or onMapReady means already knowing what each letter stands for. The existing comments, such as "If selectedAddress.O() is false", only help a little.

These are shared helpers, so the fix belongs in them: the helpers get descriptive names, and every caller is updated to match. The other option is to keep the short names and comment every call site. That only moves the confusion around, and the comments go stale. Renaming the helpers also fixes the same problem in the invoice screen, the suggestion view and the address list adapter. Those use the same UIModel, TaxiUtils, Utils and AddressEntity accessors and have to change together with this one, or the build breaks. That is a good forcing function. Any remaining caller of an old name fails to compile and cannot drift silently. I still need to search the rest of the project for other users before I'm done.

Each new name has to match what the helper actually does, not what I guess from the call site. Utils.B is used as "empty list", and the comment in handleAddressResult treats an empty list and a null first element as the same case, so isEmpty fits. Utils.J guards against using a location, so isInvalidLocation fits. On the address entity, z() supplies the title text, O() gates whether the address is usable for both the camera and the result intent, q() gives a LatLng, and p() gives the place id. getTitle, isValid, getLatLng and getPlaceId follow from that. For the framework call on the fragment manager, findFragmentById is the real method.

There is one rename inside the activity itself. The private showLoading only puts the "loading address" string into the title. It does not show a spinner or dialog. Other screens, like the invoice activity, use a showLoading that probably shows a real loading indicator. Calling this one showLoadingTitle says what it really does and avoids confusion with a base-class method of the same name. I also have to update the method reference passed to HandleSearchOnMap and the call in showAddress.

None of this should change behaviour, and that is what I need to protect. handleAddressResult must still retry while retryCount is below 2. The confirm path must still always put SEARCH_SOURCE in the intent, and add ADDRESS_ON_MAP only when the selected address is non-null and valid. onMapReady must still prefer the passed address, fall back to the device location, and otherwise leave the camera alone. The place type must stay 3 when searchSource is 1 and 4 otherwise. The event names logged by trackPinMoved, trackScreenView and trackConfirmClick must stay exactly as they are, since analytics dashboards probably depend on them.

For tests, a successful compile across all callers is the first check. After that I'd pin down the observable behaviour. A test should feed an empty or null-headed address list and confirm exactly two retries. It should confirm the result intent with and without a valid selected address, and the title text when the address is null versus present. It should check that the three analytics calls still fire with the same names and parameter keys.